The sample coaching program data builds its list through an unclear helper, td.d_2.s0, imported from an opaque package. That makes the code hard to read and ties it to an odd dependency. The list should be built with a plainly named, standard list construction, with the contents unchanged.

Right now CoachingProgramSampleData fills its static programs field by passing an array of CoachingProgram entries to td.d_2.s0, with td.d_2 imported at the top of the file. The same helper family is used in other places. It appears as r0 for single-element lists, y for parameter null checks and j for equality in the toolbar configurations. Those sites are probably being moved to kotlin.collections.CollectionsKt.listOf and the Intrinsics methods at the same time. I want this file to match them, so I call CollectionsKt.listOf with the existing array and drop the td.d_2 import. I am not writing my own Arrays.asList wrapper, because sticking to the standard helper keeps every call site uniform.

The eight entries, their order and the lastId numbering stay untouched. I still need to check that the array overload of listOf returns a list that matches how programs is typed and used, and that no other reference to td.d_2 remains in this file. A test should pin down that programs still holds eight entries in the same order, with the expected ids.